The favorites dialog class does not compile: it imports two different classes that share the simple name FavouritesPanel, one from the chat package and one from the options package. It needs to build again, with attachEditor still handing the editor the options-package FavouritesPanel taken from the panel's skin holder.

FavoritesDialog imports qnext.external.services.irc.qnext.gui.qnext.chat.FavouritesPanel and also qnext.external.services.irc.qnext.gui.qnext.options.FavouritesPanel. Java does not allow two single-type imports with the same simple name, so the file fails to compile. The only use of the options class that I mean to keep is the cast in attachEditor, where the skin holder of favoritesPanel is cast and passed to editor.setSecondaryPanel. The spelling is easy to misread here because the favorites package's FavoritesPanel, spelled without the u, is a third and separate class.

My fix is to drop the options import and write the fully qualified options type in that one cast. I keep the chat import because it is probably used elsewhere in the class. I'll check that before relying on it. Renaming either class would touch other packages for a purely local clash, and Java has no import alias. I'll also make the Javadoc say "options FavouritesPanel" so readers know which one the cast expects. The cast's behaviour does not change: a skin holder of any other type still fails with a ClassCastException. A test should confirm that the class compiles and that attachEditor passes the options panel through to the editor.